The version check treats version names as plain text, so a newer release such as 1.10.0 counts as older than 1.9.0. The update button stays hidden, and the update paths never open the store for users who need the new build. Versions should be compared as versions, part by part, in every place that decides whether an update is offered. Separately, the notice settings screen should open at once. It should not sit waiting for the server's reply about push consent, because a slow server then leaves the user on a stalled screen.

Today `CheckversionActivity` decides whether to show `updateButton` with `getAppNewVersion().compareTo(getAppCurrentVersion()) > 0`. That is `String.compareTo`, so "1.10.0" sorts before "1.9.0" and the button stays `GONE`. The same text comparison guards the store launch in both branches of `CheckversionUpdateListener` and in both branches of `UpdateRequestClickListener`. Fixing only the activity would leave the popup and the click handler disagreeing with what the screen displays.

I want one shared comparison on the application class, called from all of these places, that splits on dots and compares each part as a number. Editing each call site to pad or reformat the strings would only spread the bug around. Edge cases need a decision. When one version has fewer parts, the missing parts should count as zero. Non-numeric parts need some rule. A null new version is currently caught without any message inside the listener's try, and I should keep that. I'll also update the listener comments so they describe the part-by-part rule. The `UpdateRequestClickListener` comment about exceptions should match how that code actually behaves: on an exception the popup closes with result 0.

The test for an available update should set the current version to 1.9.0 and the new one to 1.10.0, the pair that sorts the wrong way as text. It should check that both labels read "Ver 1.9.0" and "Ver 1.10.0", that the button is `VISIBLE`, and that clicking it still starts an `ACTION_VIEW` intent. The hidden case should check the default state and then the reverse pair, current 1.10.0 and new 1.9.0, which must stay `GONE`.

For `NoticesettingActivity`, the screen probably blocks its setup on the `/app/pushAgree.do` (1102) reply. That request should run in the background and update the screen when it answers. To pin this down, the test's stub handler holds its reply on a latch that is released only after `setup()` returns, with a 3-second limit. It records whether the wait timed out. If the screen blocks on the call, the handler times out and `waited` becomes true, so the test asserts it stays false.